Two field declarations in the sales order application module, the shipping address id and the shared first stored-function argument, sit apart from the doc comments that describe them. Those comments document nothing. Readers and IDE hover help should show each comment with the field it explains, with no change in behaviour.

Today `shipadds` is declared near the logger at the top of the class, and `NUMBER` sits just above the Javadoc for the MM$SO$EO$ITM$GRP id method. Further down, two doc comments stand with nothing under them. One says `NUMBER` is the first argument of every stored-function call below except in getWfNo, and that it is shared and not final. The other says `shipadds` holds the address id last applied by setAddressForCust and that setSlsSoToNull does not clear it. Tools attach each comment to whatever member follows it, so the comments are lost and the fields have no docs. The simplest fix is to move each declaration directly under its comment. I keep the modifiers and initial values exactly as they are: `NUMBER` stays static, non-final and 2, and `shipadds` stays an instance field starting at null.

Moving the comments up to the old declarations would also work. But the `NUMBER` comment refers to calls "below", so it belongs where it is now. The one real risk is a forward reference. If any static field initializer above the new position uses `NUMBER`, or any instance field initializer above it uses `shipadds`, by simple name, it would no longer compile. I still need to check that. Methods that use these fields are not affected. The static initialisation order of `NUMBER` does not matter unless another static initializer reads it, and that is probably not the case. A clean compile and the existing behaviour of the stored-function callers and setAddressForCust are enough to confirm nothing changed.